The qibla arrow is drawn at the wrong size. A narrow arrow taller than the view gets enlarged, then shrunk from its pre-enlargement size, losing the enlargement. An enlarged arrow that no longer fits is never shrunk. The arrow should fit the view.

In QiblaView's draw code, the bitmap may first be scaled to four times bitmapWidth and bitmapHeight. The "larger than view" check then still compares bitmapWidth and bitmapHeight, which are the sizes from before that enlargement. It also computes the 0.85 shrink from them. So a 100x420 arrow that is both enlarged and too tall ends up 85 wide, as if it had never been enlarged. An arrow whose original size fits but whose enlarged size does not is left oversized. I'll make the check and the shrink both read bitmap.getWidth() and bitmap.getHeight(), so they act on whatever the enlargement produced. Updating the two locals instead would also work, but reading the bitmap directly keeps the later centre calculation consistent.

CompassView has the same flaw with its doubling, so it needs the same fix and its comment adjusted. A test should pin down that a 100x420 bitmap drawn once ends up 340 wide, which is 0.85 of 400.